The player presenter contract is named PlayerView2, which reads like a view interface and not a presenter contract. That misleads anyone wiring the player screen. It should carry a name that says it is the presenter side of the MVP pair. Code that holds the presenter, such as MediaPlayerActivity, should refer to it by that name.

MediaPlayerActivity keeps its presenter in a field typed PlayerView2<PlaybackControls>. The interface's own doc comment calls it the presenter contract for the player screen, and it extends Presenter<V>, yet the name suggests a view. The "2" suffix adds nothing either. I am renaming the interface to PlayerMvpPresenter and moving it to a file of that name. PlayerPresenter changes its implements clause. In the activity I retype the field and fix the import; nothing else in the activity needs to change for this.

While I am in PlayerPresenter I also rename the appComponent constructor parameter and its uses to store, because it is a Store. The broken-link catch blocks call copyText for what is plainly a message to the user, so they move to showPlainToast. That swap depends on PlaybackControls exposing showPlainToast, which needs a look. Any other references to PlayerView2 in the project need the same update. The build has to compile, and a broken stream URL should now show a toast rather than copy text.